The crop-result handlers across the widget settings fragments compare result codes against bare numbers: 404 for a crop error, and in some places -1 for success. That hides what the codes mean and risks drift from the crop library. Each handler should use the named constants instead.

In TimeSettingsFragment, onCropResult saves the cropped image on Activity.RESULT_OK, toasts Crop.getError's message when the code equals literal 404, and ignores anything else. The comment above it also calls the error case "code 404". The weather, single-widget and dialog-widget fragments repeat the pattern, and the last two also test success with -1. The magic 404 probably duplicates the crop library's error code, so I'll compare against Crop.RESULT_ERROR. That keeps the value tied to the library and makes the branch self-explanatory. I won't define a local constant, because that would just be another copy of the same number.

Behaviour should stay the same as long as Crop.RESULT_ERROR equals what was hardcoded, which I still need to confirm in the library. The comment here needs rewording to name RESULT_ERROR. The other fragments need the same swap, plus an android.app.Activity import where -1 becomes RESULT_OK. A test should check that an error result shows the toast and that a cancel changes nothing.